The policy that drops queued events for visits missing from the local database does not line up with the helpers it calls, so the 30-day give-up cannot be built and tested. Events older than 30 days should fail for good; newer ones should keep retrying.

Right now `isExpired` calls `isDateFormatStrict` as an extension on the event timestamp. The helper is probably a plain function that takes the string, so I need to pass `eventTs` to it as an argument. The logging call passes `msg` to `repository.log`, and that parameter is probably named `message`, so the named argument has to match. `TTL_MS` is defined from `DAY_MS`, but `DAY_MS` is declared after it. I'd rather declare `DAY_MS` first so the dependency reads top-down and doesn't rest on initialization order. Nothing else in the policy changes: a malformed timestamp still counts as expired, and the log still fires on expiry, on attempt 0, or on every `LOG_EVERY_N_ATTEMPTS`th attempt.

A worker test should check both sides of the boundary with real work. It should enqueue an event stamped 31 × `DAY_MS` in the past and expect Failure, then enqueue one stamped now and expect Retry. For that, `DAY_MS` has to stay public.